The switch-mapping tables in EnumSwitchMappings are sized from BannerAlignment and DateField. The switches they serve run over the item and entry kinds, whose enums were reshuffled in the rename that now uses ItemKind for history entries. If those enums' lengths don't line up, class initialisation can fail. Size each table by the enum it maps.

The static initialiser builds two int tables. The first is sized by BannerAlignment.values().length and the second by DateField.values().length. Each is then filled at fixed indexes inside try blocks that catch only NoSuchFieldError. The table length has to come from the enum whose ordinals the switch looks up. Elsewhere, history parsing now resolves the kind through ItemKind.valueOf, and the import of EntryKind became ItemKind. So I am sizing the first table from ItemKind and the second from EntryKind. I am not changing the fixed index writes.

The catch only handles NoSuchFieldError. Any index at or past the new length throws ArrayIndexOutOfBoundsException and breaks class initialisation. The first table writes up to index 6, so ItemKind needs at least 7 constants. The comment gives 13 for the second table, and I still need to confirm EntryKind has that many. That comment still names BannerAlignment and DateField, so it needs a look too. A test should load the class and check that each table's length equals its enum's size.